The alarm configuration screen crashes when Save is pressed with a placement delay or alarm delay that is not a plain whole number, or one too large to fit an int. Only empty fields are caught today. Invalid delay text should be rejected with the same per-field toast that empty fields get, and should never reach the parsing step. It also matters that the delay stays within int range once it is converted to milliseconds.

Right now the save handler only checks that placementDelayInput and alarmDelayInput are not empty before calling Integer.parseInt on each. Text like "abc", "1.5", or a very long digit string passes that check, and parseInt then throws a NumberFormatException, which kills the activity. The existing comment next to the parse calls already admits this. The checks run one after another and each sets canProceed to false, so every bad field gets its own toast. I want to keep that.

I'll replace the emptiness test with a match against one to six digits. Empty input still fails, so the toasts behave as before. Signs, decimals and spaces are rejected. The cap matters because the delay is probably multiplied by 1000 elsewhere: six digits times 1000 stays well under Integer.MAX_VALUE, which parseInt alone would not ensure. Leading zeros are still accepted, and parseInt handles them fine. After this, the parse comment is no longer true and has to go. The toast text stays the same. Tests should cover empty, non-numeric, negative, seven-digit and six-digit input, checking that only the last one is saved and that two bad fields each produce a toast.